The custom policy fetch no longer builds against the current core SDK. Its policy request now delivers a generic named record instead of the old policy result type, and the old callback setter and policy-data getter are gone. Fetched policies must keep decrypting and updating the analytics configuration. A bad policy payload that leads to a null somewhere should be logged, not crash the app from inside the callback.

Today CustomPolicyManager calls PolicyApi.INSTANCE.requestPolicy and attaches a ResultCallback<PolicyResult> through setCallback. On success it reads getPolicyData, decrypts it, builds a JsonConfigurationManager and pushes the result to AnalyticsContext. In the new SDK, requestPolicy returns a NamedAttribute whose value holds the policy body. The callback hook is setResultCallback, which BaseAttribute defines, and NamedAttribute probably inherits it. BaseAttribute calls the callback at most once, whether it is attached before or after the record completes. So I swap the import, the callback's type parameter and the setter name, and read getValue instead of getPolicyData. getStatus().isSuccess() still works because BaseAttribute builds a Status from its success flag. The empty-value check stays as it is.

The callback runs on whichever thread calls deliver: the one that completes the record, or the one that attaches the callback if the record is already completed. An exception there would escape into SDK code. decryptConfiguration or the configuration update can probably hit a null on a malformed payload, so I catch NullPointerException next to InitializationException and log it. NullPointerException.getMessage can be null, so whether logging accepts null still needs a look. A test should cover four cases: a successful record with a value updates the configuration once, an empty value or failed status does nothing, and a payload that causes a null is logged without throwing.